The shared app state in DictationApplication reaches the same values under many duplicate names, such as getUserBean() alongside curUser. Screens read them inconsistently, which makes the state hard to follow and change. The co-book invite screen should read one name per value, with no change in behaviour.

The invite screen reads the current user through DictationApplication.getUserBean() to fill the user ID, the avatar and the QR code. It reads the invite link through getCoBookInviteUrl(). Both names look like thin aliases, and the companion already carries many of them: uc, user and userBean all return curUser. The link alias probably just returns shareUrl, but I want to confirm that before pointing loadQrCode at it. I will switch this screen to read curUser and shareUrl directly instead of keeping the aliases. The early returns stay as they are. A null user still leaves the profile fields and QR code unfilled, and a null URL still skips the QR.

The aliases can only be deleted once every caller has moved. That covers the CosService uploads, the copybook option holders, DictationMenuPopup, the lesson list, and the teacher history screen, which should use curClass instead of getClassListBean(). A test should confirm two things. With no user the screen stays blank. The invite link still gets "&" when the URL already has a query and "?" when it does not.